In the division 4 second-level game, the correct picture grid always appears in the same spot, because both branches of the random choice give each grid the same adapter. Players can learn the position instead of solving the problem. The correct answer should land in a randomly chosen grid each round.

Right now `randomInt` is drawn from `random.nextInt(3) + 1`, so it is 1, 2 or 3. Both branches then bind `secondLevelAdpter` to `recyclerView1`, `secondLevelAdpter2` to `recyclerView2` and `secondLevelAdpter3` to `recyclerView3`. The else branch only issues the calls in reverse order, so the mapping never changes. The comment above the branches even says this outright. The correct adapter therefore always sits in `recyclerView1`.

I'll give each of the three values its own rotation. With 1, the correct adapter goes to `recyclerView1`. With 2, it goes to `recyclerView3`, and with 3, to `recyclerView2`. Each grid still gets exactly one adapter, and the comment needs rewording. Shuffling a list would work too, but an explicit branch per value fits the sibling screens I'm fixing the same way.

One thing still needs a look. The code that tags image views or layouts as "incorrect" probably assumes the first grid is correct. If it does, it has to follow the chosen position, or correct taps will be judged wrong. A test should check that, for each `randomInt`, the correct adapter lands in the expected grid and tapping that grid counts as correct.